The debounce window for click handlers is hardcoded as a literal 1000 ms in many places across the app: dialogs, view holders, fragments, activities and popup windows. Changing how fast users may tap means hunting down every copy. We want one shared default that every single-click guard uses, so the window is defined in one place.

Right now the close button in BaseStudentOrderDetailDialog calls isSingleClick(1000L, false) and cancels the dialog only when that passes. The same literal is repeated in other callers. Some pass 1000L and the watermark activity passes a plain 1000. BaseHomeTabFragment uses a non-extension isSingleClick(view, ...) form. I'll put a named default next to isSingleClick in the util package and import it everywhere. I'm choosing a constant over a default parameter value because callers still pass the second argument, false, positionally. A named value keeps each call site explicit and easy to grep.

The constant has to equal 1000 ms so behavior doesn't change. Every call site still passes false as the last argument. Comments that say "1000 ms" stay accurate as long as the value is unchanged. Other unseen files probably hold the same literal and need a sweep. A test should pin the constant at 1000L and check that a second tap inside that window is rejected while one after it passes.